The trip expense form has two problems. After a valid expense is saved, the form stays open with its submit button disabled for good, so the user has to cancel before adding another expense. Tapping a concept chip also does not change the concept. It only changes the payment method to that concept's default, so the chosen chip, the detail field and the validation all stay on the old concept. Saving should close the form, and choosing a concept should really select it, so that expenses are recorded under the right concept.

In TripExpensesScreen, onSubmit only calls viewModel.addExpense(form). Inside ExpenseFormContent, a valid submit sets submitting = true to block a double tap, and the comment says nothing resets that flag until the form leaves composition. Only onCancel sets showForm = false, so after a save the form stays visible but dead. The fix is to set showForm = false in the onSubmit lambda right after addExpense. That removes the form from composition and drops the flag with it, so the double-tap guard still works and needs no reset logic. I will rewrite the comment so it says the form closes instead of claiming the flag lives on.

The concept bug is in ExpenseMethodSelector. Each InputChip is marked selected by comparing against concept, but its onClick only calls onSelected(ExpenseFormRules.methodFor(option)), which sets methodName. Nothing ever writes conceptName, so the chips can never change the concept. Folding concept into onSelected would blur two different callbacks, so I will add an onConceptSelected parameter that the caller wires to conceptName = it.name. The chip calls it first and then onSelected with the default method. Picking a concept therefore still resets the method to that concept's default, which probably matches the intent of methodFor. ExpenseMethodSelector seems to have only this one caller, but I should check before adding a required parameter.

Tests should cover both fixes. A valid submit hands the form to the view model once and hides the form, and a second tap adds nothing. Cancel still closes the form without submitting. Tapping a concept chip marks that chip selected, switches the detail field between the passenger input for PaxIncome and the free-text label, and sets the method to methodFor of that concept.